The image editing screen opens the comment screen from three places and handles its result, all using a bare request code of 1. Anyone reading or changing this has to know that these four occurrences belong together. I want the request code to have one clear name so launches and result handling cannot drift apart. The behaviour should stay the same: a saved comment still comes back and is applied.

Right now `ImageEditingActivity` starts the comment activity with `startActivityForResult(intent, 1)` in three places. One is in the method just before `openCommentUi`, passing `xs`, `ys` and `via`. The other two are in `openCommentUi`'s two branches, one reading from `positionArray` and one from `array[currentPage].comments`, and both also pass `comment`. `onActivityResult` then checks `requestCode==1` before it reads `comment` and `xs` from the extras when the result is `RESULT_OK`. The literal carries no meaning. If it is changed in one spot and not the others, results are silently dropped. It could also collide with another request code that `BaseActivity` or other launches in this class might use, which still needs a look.

I am replacing every occurrence with `LAUNCH_SECOND_ACTIVITY`, so the three launch sites and the result check share one source. I need to confirm the constant is declared and reachable in this class, probably in a companion object, and that its value does not clash with other request codes here. Moving to the Activity Result API would remove request codes entirely, but it is a much larger change than this cleanup needs. A test should open the comment UI through each of the three paths, return `RESULT_OK` with a comment, and check that the comment and position are applied. It should also check that a result arriving with a different request code is ignored.